The news collection screen, like several other screens, reports analytics through a mix of differently named helpers. Plain page views, Google Analytics screen hits with device id, and events each go through their own method, and a second network utility class exists next to the main one. Callers cannot easily tell which call to use or whether two calls differ. I want one consistent naming for page views and one for events, and a single network utility class. Every screen should report exactly the same pages, paths, titles and stats as it does now.

In NewsCollectionActivity, the page-change listener switches on position. For each tab it calls StatisticsUtils.trackPage(activity, "资讯-…") and sets viewName. Tab 0 also logs through Logger2 and sends a screen hit through StatisticsUtils.trackScreen. That hit carries the GA protocol version, the WAP tracking id, NetworkUtils2.getDeviceId(activity), the hit type, the app host, the path "/app/shipin" and the title "视频". Positions 1 and 4 through 8 also send StatsTracker.sendAppStat, each with its own id. On startup, when viewName is "视频", viewPager.setCurrentItem(0) fires no callback, so the same screen hit is sent directly with this. Later, when statusFlag equals "1", trackPage records "资讯-" plus viewName, which gives "资讯-" when the name is empty.

The problem is naming, not behaviour. Across the code base StatisticsUtils is reached through trackPage, trackScreen, sendGaPageView, recordEvent and trackEntry for what are really two ideas: a page was viewed, or something happened. Network helpers come from NetworkUtils2 in some places, alongside NetworkUtils. Every new screen copies whichever name its neighbour used. I want one verb per concept, onPageView and onEvent. The short form takes a context and a name. The long form takes the GA parameter list. Device id and network checks should come from NetworkUtils.

I could keep the old names as thin delegating wrappers and migrate over time. That leaves two spellings live indefinitely, which is the very confusion I want gone. Instead I move the call sites in this file, and in NewsChannelActivity, NewsMoreActivity, ForumMainFragment and the other callers. The arguments stay exactly as they are: the same context, GA constants, path and title strings, in the same order. The only thing that changes is the name resolved. Whether the old methods in StatisticsUtils and the NetworkUtils2 class can then be deleted still needs a look once every caller is migrated.

Overloading onPageView is fine here. The two-argument and eight-argument forms differ in arity, so there is no ambiguity. Passing a String for the title cannot collide with the short form. I do need to confirm that the long overload's parameter types match what trackScreen and sendGaPageView accepted, so nothing silently widens or converts. I also need to confirm that NetworkUtils really exposes getDeviceId, isNetworkUnavailable and getNetworkType with the same signatures and results as NetworkUtils2. If it does not, device ids in the hits could change without any compile error.

The listener's per-position structure stays as it is. Only page 0 sends the screen hit. Positions 0, 2 and 3 send no app stat. The Logger2 line and every sendAppStat id are untouched. The startup path in the "视频" branch keeps sending its hit, because no page callback fires there. The statusFlag path keeps concatenating viewName as before, so the empty-name case still records "资讯-".

A test should pin down the observable reporting, not the method names. For each position 0 through 8, it should capture the page name passed to the short page-view form. For position 0 only, it should capture the long form with path "/app/shipin" and title "视频". It should check that sendAppStat fires with the listed ids only for 1 and 4 through 8. It should check that opening directly on the video tab emits the screen hit once. It should check that statusFlag "1" produces "资讯-" plus viewName, including the empty-name case. Finally, the whole project should build with no remaining references to NetworkUtils2 or the old StatisticsUtils names.